The refreshTheme method in ThemeCustomizeFragment is hard to follow. Its local variables have names like optionColor, optionColor1, optionUri and i. One of them is reused to hold a background drawable id, and a comment has to explain that reuse. It also stores several single-use temporaries only to call one method on them. Anyone changing the theme preview has to decode what each value means before touching it.

I want the method to read plainly, with descriptive names and no leftover imports. The preview's behaviour must stay exactly as it is: text colour, key images and background precedence all unchanged.

Today refreshTheme does three things. It sets the text colour of tvKey1 through tvKey3 from text_color2, using white when that value is 0. It clears the backgrounds of keyImage1 through keyImage7, then sets their image to key_bg2, or to R.drawable.key_b1 when key_bg2 is 0. Finally it picks the background for keyboardBg and customizeBg. The logic is sound, but the locals hide it. optionColor is a text colour that is assigned only to be passed once. optionColor1 starts as the key_b1 drawable id and is later overwritten with theme_bg2. In one branch it is overwritten again with R.mipmap.bg1 to serve as a Glide placeholder. optionUri holds bg_uri2, and a bare i holds bg_color2.

The cause is the variable reuse and the pointless indirection, not a logic bug, so I plan a pure readability pass. In the text-colour block I can call tvKey3.setTextColor directly, matching the other two keys, and drop optionColor along with the TextView aliases. In the key block, keyImage7 can use R.drawable.key_b1 like the other six. That removes the first use of optionColor1. The later values then get their own variables: bgUri, themeBgResId and bgColor. The comment explaining the reuse can go, and the precedence comment should say bg1 is used "as the placeholder" rather than naming a variable.

I considered splitting the placeholder into a separate variable, so themeBgResId never holds bg1. That would change the structure of the labelled setBackground block, because both Glide calls read that same value. Keeping the reassignment inside the theme_bg2 <= 0 branch keeps the flow identical. The name is still accurate enough for its main meaning. The Glide code currently builds a RequestBuilder into a local and a DiskCacheStrategy into a local named requestOptions, then uses them for keyboardBg and reuses requestOptions in a second chain into customizeBg. I'll write both as plain fluent chains with DiskCacheStrategy.ALL inline. Once that is done, the Drawable and RequestBuilder imports become unused and should go.

The edge cases are about precedence, and each must map exactly as before:
- If theme_bg2 is greater than 0, both views load bgUri through Glide with the theme id as placeholder.
- Otherwise, a nonzero bg_color2 is painted as a solid colour and the block exits early.
- Otherwise, an empty bg_uri2 sets R.mipmap.bg1 as the background resource and exits.
- Otherwise, keyboardBg's image and background are cleared, and Glide loads the uri with bg1 as placeholder.

The comparisons stay as they are: <= 0 on the theme id, != 0 on the colour, equals("") on the uri. Both Glide loads must still run, and keyboardBg.invalidate() must still follow them.

Nothing outside this method should need to change. Sibling listeners, such as BackgroundColorListener2 and KeyBackgroundItemClickListener, get similar tidying of parameter and local names. They still write the same preference keys (bg_color2, theme_bg2, bg_uri2, key_bg2) that refreshTheme reads, so those keys must keep their spelling.

A test should check that the preview is unchanged for each preference combination:
- text_color2 at 0 versus a real colour, on all three keys;
- key_bg2 at 0 versus a drawable id, on all seven key images, keyImage7 in particular;
- each of the four background branches, checking that the colour branch and the empty-uri branch never reach Glide, and that the uri-only branch uses bg1 as the placeholder.